The playlist loader's default maximum cache age is a bare literal, 86400000L, and needs a comment to explain that it means 24 hours. Sibling playlist managers and activities are being moved to named framework time constants. This one should express "one day" the same readable way, with unchanged behaviour.

In the LOAD branch of Audio139295_PlaylistManager's intent handling, the fallback for the MAX_AGE_MILLISECS extra is the long literal 86400000L. A comment above it explains that this means 24 hours. The value is correct, but a reader has to trust the comment or do the arithmetic. The other playlist managers write the same default in their own ways (24 * 3600 * 1000, 24 * 60 * 60 * 1000), each with its own comment. I want one self-describing expression everywhere, so I use DateUtils.DAY_IN_MILLIS from android.text.format and drop the comment.

DAY_IN_MILLIS is already a long and equals 86400000, so the default passed to getLongExtra stays the same. Callers that supply the extra are unaffected. Only the import needs adding here. The sibling managers and the activity that computes maxAgeMillis get the same substitution. A test should check that a LOAD intent without the extra still treats a playlist older than one day as stale, and one younger as fresh.